The room menu's "a menu is open" flag goes wrong when one dialog opens another. Some menu actions show a follow-up dialog, such as a confirmation, while the first is still closing. When that first dialog's dismissal arrives afterwards, it marks the menu as closed even though the new dialog is on screen. Whatever relies on that flag then acts as if no menu were showing. The flag should stay set for as long as the most recently shown room dialog is still open. It should clear only when that dialog is dismissed.

Today every dialog in RoomMenuHelper follows the same pattern after show(). It sets the static menuOpen to true and installs a dismiss listener that sets it back to false unconditionally. This happens in showTrackedDialog and in half a dozen hand-written places: the main menu, the owner-management confirm, the legacy menu, the blacklist dialog and others. The trouble is ordering. An item click handler often opens the next dialog, which sets menuOpen to true, before the parent dialog's onDismiss runs. The parent's listener then sets menuOpen to false while the child is visible. Any stale dismissal from an older dialog can clear the flag the same way.

The fix is to remember which dialog was shown most recently and let only that dialog's dismissal clear the flag. I'll add a single helper, trackDialog. It records the dialog, sets menuOpen, and installs a dismiss listener that checks whether the dismissed interface is still the recorded one before clearing. I'll hold the reference in a WeakReference. It lives in a static field, and a strong reference would keep a dismissed dialog, and through it the Activity, alive indefinitely. If the reference gets cleared, the check simply fails. That is acceptable because a collected dialog cannot fire onDismiss anyway. I considered a counter of open dialogs, but it would drift if a listener were ever replaced or a dismiss were missed. "Last shown wins" matches how these menus chain, since only one is meant to be visible at a time.

All the duplicated set-then-listen blocks need to go through the helper, not just showTrackedDialog. Otherwise the old unconditional listeners would still clear the flag early. showTrackedDialog keeps its existing comment about replacing any builder-set dismiss listener and about setting the flag only after show() succeeds. Both still hold, because trackDialog is called after show(). Comparing by identity works because the listener receives the same AlertDialog instance as the DialogInterface argument. The dialogs are all shown from the UI thread, so the plain static fields need no synchronization.

A test should open a menu and, from its click handler, open a second tracked dialog. It should then let the first dismiss and assert that menuOpen is still true. It should then dismiss the second and assert the flag is false. A simple single dialog should still toggle the flag true and back to false.